Several screens still size and style views through the old ViewUtils helper in zcommons' legacyViews package, while newer code uses AtomicViewUtils from the atomic UI library. This includes the generic bottom sheet's height logic. The overlap means two helpers must be kept in step, and the legacy one cannot be retired. Callers should move to AtomicViewUtils with no visible change to how any sheet or list is sized.

In the runnable class c0, the bottom-sheet branch sets the sheet's RecyclerView height through legacy ViewUtils.setHeight. When content would overflow, the list gets maxHeight minus every visible fixed part: the bottom buttons, headers, cross button, bottom texts, generic header and rvMargins. Otherwise it is set to ViewGroup.LayoutParams.WRAP_CONTENT. I want both calls to go through AtomicViewUtils.setHeight and the legacy import to go away, so this file no longer depends on the legacy package. I'd rather not add a local wrapper or keep the import alongside, because the point is to let the legacy class be deleted. The same swap is happening in the other bottom-sheet and snippet code across dining and payments.

The risk is semantic drift. I need to confirm that AtomicViewUtils.setHeight treats a negative WRAP_CONTENT value the same way and copes with a view whose layout params are still unset. I also need to check that AtomicViewUtils is imported here; it probably is already. A test should cover two cases: an overflowing sheet, where the list ends up at exactly the computed remainder, and a short sheet, where it stays wrap_content.